On the supplier order detail screen, the submit-voucher button shows up even when the order is cancelled. A cancelled order takes no voucher, so the button should stay hidden there. The test suite should pin this down so it does not come back.

The existing detail test loads order 8004 in SupplierOrderDetailActivity and checks that the status view reads 待发货. Nothing yet covers how submit_voucher_button behaves once the order is cancelled. I'll extend that same test. In the fake server state, I set orderstatus to "2", which I take to mean cancelled, and certstatus to "1" on the same order. Then I relaunch the screen with the same intent, wait for the order number to load, and assert that the button is View.GONE.

Setting certstatus as well matters. Without it, the button might be hidden only because of the cert status, and the test would pass for the wrong reason. With it, the cancelled status has to be what decides. If the activity's visibility logic checks only certstatus today, it probably needs a cancelled-status guard. I still need to look at that logic before relying on it. The test should pin down the hidden state and not just the absence of a crash.